The dashboard fragment's circular menu and its analytics calls use single-letter method names such as a() and b(). Nobody can tell which callback is the centre tap, which is the end of a rotation, or which builder call sets the category versus the action. The calls probably also don't line up with the analytics and circle-layout APIs the project is meant to build against. I want these callbacks and tracking calls to use their real, descriptive names, so the menu behaves as before, each tap still logs the same event, and the code can be read and maintained.

The dashboard fragment implements View.OnClickListener plus the circle layout's listener. It overrides five callbacks with opaque names. Two take (View, String) and are empty, called a and b. One takes (View, String, int): it shows the titles, puts the item name in titleView and runs a ScaleAnimation. A no-argument a() switches on circleLayout.getSelectedItemPosition() for positions 0 through 7, sends a tracker event and navigates to the matching fragment. A no-argument b() logs "onRotationStart", hides the titles and then walks the layout's children. Each tracker call is written as tracker.a(new HitBuilders.EventBuilder().a(..).b(..).c(..).a()), which says nothing about what each string means.

The log message inside b() already names what that method is: onRotationStart. The rest follow the same pattern. The three-argument one is onRotationFinished, because it restores the titles. The no-argument a() is onCenterClick, because it acts on the selected item. The two empty two-argument ones are onItemClick and onItemSelected. I still need to check the listener interface and where the layout calls it, to confirm which of the two-argument methods is the click and which is the selection. Because they share a signature, a swap would compile and only show up at runtime. For the analytics, the chain maps to setCategory, setAction, setLabel and build, and the outer call is send. I keep each string in the same position, so the first argument stays the category, the second the action and the third the label. That way the events land in the same buckets as before.

I could wrap the repeated tracker chain in a small helper, or fold the eight-case switch into a table. Either would tidy things, but it would mix a rename with a restructure and make a behaviour change harder to spot. I'm keeping this a one-for-one rename. The navigation calls, the action-bar toggles, the AppConstant.agendaSelected flag and the profile-updated checks in cases 2 and 3 all stay exactly as they are.

The rename only holds if the listener interface declares the same names, so the circle layout's listener type has to change alongside this fragment. Its callers inside the layout need the same care. The same opaque pattern appears elsewhere. Other screens call tracker.a(String) where setScreenName is meant. The login screen uses CountryPicker.a for construction and a(...) to attach the listener. Its country listener overrides a(name, dialCode, code, countryFlag). These become newInstance, setListener and onSelectCountry. I'll search the project for other tracker.a, EventBuilder and CountryPicker uses so the build doesn't break halfway.

The edge case I care most about is the pair of overloads. The old a(View, String) and a(View, String, int) differed only by arity. Once they are renamed, I must make sure the three-argument version is the rotation-finished callback the layout actually fires, or the titles would never come back after a spin. The empty item callbacks can stay empty, as long as the interface still requires them.

To test this, the first check is that the project compiles against the real listener interface and analytics library. Beyond that, I'd check that a centre tap on each position from 0 to 7 sends exactly one event with the expected category, action and label, using a fake tracker if one can be injected, and navigates to the right fragment. I'd also check that rotation start hides the titles and rotation finish shows them again with the selected name. On the login screen, picking a country should still fill in the dial code and ISO code.